In the playback screen, the field that tracks which page is showing is set with bare numbers, 1 and 2. These only happen to match the page type constants declared in the same class. The tracker should be tied to those constants so the two cannot silently drift apart if either is renumbered, and so readers see which page is meant.

The class declares QUERY_TYPE and VIDEO_TYPE (the latter is 2). The page switch already chooses its case by these constants. Yet `selectTab` is initialised to the literal 2, and each case assigns 1 or 2 directly. The Javadoc even explains the 2 by saying it matches VIDEO_TYPE, which is a sign the number is standing in for the constant. If someone changes a constant's value, the switch keeps working but `selectTab` stops agreeing with the case it was set in. Anything that later compares `selectTab` against these constants would then break quietly.

I'll initialise the field to VIDEO_TYPE and assign QUERY_TYPE or VIDEO_TYPE in the matching case. I'll also shorten the comment, since it no longer has to justify a magic number. I'm deliberately not switching to an enum: other code probably reads `selectTab` as an int, and the rest of this cleanup is renaming plus one dropped redundant `toString()` call. Behaviour is unchanged as long as QUERY_TYPE equals 1, which I should confirm. A test should assert that after each switch `selectTab` equals the constant of the page that was opened.